The playback code still reads DataSpec through short, unclear field and method names (a, f, g). It needs to use the library's readable API (uri, position, length, withAdditionalHeaders) so it works with the current player library and stays maintainable across the player code.

Right now open() in FileDataSource takes the URI, the start offset and the requested length from dataSpec.a, dataSpec.f and dataSpec.g. Elsewhere, the header-adding lambdas call dataSpec.g(headers). These short names are unclear. They probably only line up with one build of the player library, and they can't be read without outside knowledge. I'll switch to uri, position and length, and to withAdditionalHeaders for the resolving factories. In the logging wrapper I'll replace getUriString() with uri.toString().

This is a rename only. The behaviour of open() stays the same. The decrypted head still replaces the first decryptLength bytes, and position still counts against the combined stream. The -1 length still falls back to available(), which can undercount. skip's return value is still ignored. I'm not fixing those here. Other DataSpec users in the project probably need the same update, so I'll search for them. A test should open a file with a known position and length and check that bytesRemaining equals length. It should also check that requests built through ResolvingDataSource carry the extra headers.